The UI and update code uses the project's own function interfaces, `unnamed.Func0`, `Func1` and `Func2`, for its callback and lambda classes. Kotlin's standard function types are in use elsewhere in the same code. Kotlin callers have to write `object : Func1<...>` wrappers instead of passing normal lambdas. Java classes such as `SettingsScreenContent` implement a bespoke interface that the Kotlin side does not recognise as a function type. The wanted outcome is that these callbacks use the standard Kotlin function types everywhere, so Kotlin and Java code interoperate directly.

`SettingsScreenContent` currently implements `unnamed.Func2` and takes its `onLanguage` callback as a `unnamed.Func1`. The Kotlin `settingsScreen` declares `onLanguage: Func1<*, *>`. Helpers like `EditRunner`, the progress callback in `UpdateController`, and the test's anonymous object all implement `Func1` by hand. Because of this duplicate interface, a plain Kotlin lambda cannot be passed, and every call site needs an adapter object.

I am switching these signatures to `kotlin.jvm.functions.Function0/1/2` rather than keeping `Func1` and adding conversion shims. Kotlin function types compile to exactly those interfaces. Java classes that implement `Function2` are then usable as `(A, B) -> R` on the Kotlin side, and Kotlin lambdas can flow into Java fields typed `Function1`. The Kotlin side can then drop the `unnamed.Func1` imports and write `(Any?) -> Unit` and `(Float) -> Unit` directly. In `SettingsScreenContent` the change is limited to the implemented interface, the `onLanguage` field and the constructor parameter. The other fields keep their `ValueHolder` and `MessageHost` types.

All users of these types have to move together, or the build breaks: `DrawingScreenContent`, `PreviewGlyphAction` with its `callback` field, and `UpdateControllerKt`'s `downloadFrom`, `downloadToFile` and `retry`. Other files probably still reference `Func0`/`Func1`/`Func2` and need a look. Someone also has to decide whether the old interfaces can be removed once nothing uses them. The raw-typed `Function1`/`Function2` fields in Java behave as before. `SettingsPageTest` should still build the screen with a Kotlin function-typed `onLanguage` and render. An update-download test would confirm that the progress callback still drives `UpdateState.Downloading`.